When an asset has several maintenance orders and the user opens "View Maintenance Orders", only one order ends up with checklist items stored on the device. The others lose theirs, and which order keeps its checklist depends on which server reply arrives last. A technician who opens the other orders finds no checklist to work through, even though the server sent one for each. Every order loaded from the server should keep its own stored checklist, whatever order the replies arrive in. Orders that share an asset must not wipe each other's items.

In AssetWorkOrdersActivity, each order's checklist reply is handled the same way. If the "data" array is not empty, it calls helper.clearCheckListData() and then inserts the new rows. Per the comment there, that call clears all stored checklist rows before the inserts, whatever order the reply is for. Since a request goes out for every order on the list, each reply wipes what earlier replies saved. Only the last order to answer keeps rows in tbl_checklist, so whoever opens any other order gets an empty checklist.

The fix is to limit the clearing to the order the reply belongs to. I will delete from tbl_checklist only where orderId matches rowID_V2 and leave the rest of the handler alone. That keeps the useful part of the clear: refreshing an order still replaces its old rows rather than adding duplicates. Dropping the clear entirely would be simpler but would pile up copies on each reload. I could also add a per-order helper method to DatabaseHelper. For now a direct delete on the writable database is enough. I still need to check that rowID_V2 holds the same value the insert loop writes into orderId and that getAllChecklist looks up by, probably the order name. If those differ, the delete would clear nothing and duplicates would return. Other callers of clearCheckListData are left as they are.

The test creates two ready PPM orders, WO/90 and WO/91, with different task_ids on the same asset. It opens AC Unit 101, taps "View Maintenance Orders", settles, and checks that both names appear on screen. Then it builds a DatabaseHelper on the Robolectric application and asserts that getAllChecklist is non-empty for each order name. With the old clear-all, at least one of those two lookups would come back empty.